BookmarkAction and its sibling loader classes hold their state through a project-local wrapper type named MutableStateHolder. Composables now pass Compose's own mutable state objects, so these classes need to accept and store those objects directly. Otherwise their constructors no longer line up with what callers hand them.

Today BookmarkAction keeps a noteState field typed as runtime.MutableStateHolder, and its constructor takes one. It also stores the repository, the ChapterInfo item, the onMessage callback, the text and an int kind. According to the class comment, kind 0 toggles a bookmark on the item's verse, and any other kind deletes the note there. The state objects callers produce are probably androidx.compose.runtime.MutableState, so the holder type is a mismatch. The same type swap is happening in LazyColumnContent, LazyColumnListContent, ListItemContent and the TimetableEvent classes.

I will retype the field and the constructor parameter to MutableState and swap the import. Everything else stays as is. I keep the raw MutableState rather than a generic parameter, to match the other Java loader classes. Whatever code in invoke reads or writes noteState probably needs a look, to confirm it only uses value access that MutableState provides. Every construction site also has to pass the new type. A test should build a BookmarkAction with a real mutableStateOf and check that both the kind 0 and non-zero paths update the state as before.